In HotspotAddressUtils, the method that turns a dotted IP string into four bytes keeps its result in a local array named bArr. The name says nothing about what the array holds. It should be renamed so a reader can see it holds the parsed IP address bytes, with no change in behavior.

The method splits the address string. If there are not exactly four parts, it returns DEFAULT_IP_BYTES. Otherwise it fills a four-element byte array one part at a time. Any part longer than three characters, or any part that does not parse as an integer, also sends it back to DEFAULT_IP_BYTES. Each parsed int is cast to byte, so only the low eight bits survive. The local array is called bArr, which reads like a placeholder. Renaming it to ipBytes matches the existing DEFAULT_IP_BYTES constant and makes the return value obvious.

The rename touches only the declaration, the assignment inside the loop, and the return. The variable is local, so nothing else in the project depends on its name, and I am deliberately not touching the parsing rules or the truncating cast. A test should confirm behavior is unchanged. A valid four-part address should produce the expected bytes, and wrong part counts, parts longer than three characters, and non-numeric parts should all still return DEFAULT_IP_BYTES.